The login screen's code expects the login activity to expose certain state holders, constants and methods that it lacks, so the screen cannot be wired up or built. The login activity should offer everything the screen reads and calls, backed by its existing email, password, terms, loading and message state. The log-in and Google log-in buttons should exist but do nothing until the server work lands.

LoginActivity today holds email, password, loading, agreedToTerms and message as a1_2 state created through p_2.F, with setters such as setAgreedToTerms. The screen code (ScreenContent, LoginFieldUpdater, LoginResultHandler) refers to other names: emailState, accountState, passwordState, loadingState, rememberMeState, agreementState, errorState, the constants stable and STATE_FLAG, setErrorMessage, setLoading, login and startGoogleLogin. I will add these as aliases of the existing state, not as new state, so there is still one source of truth. The order matters. LoginScreen takes its third value as the terms checkbox and its fourth as loading, the same way RegisterScreen does. So loadingState and agreementState both point at agreedToTerms, and rememberMeState points at loading. setErrorMessage hands off to setMessage. login and startGoogleLogin stay empty until the server issue.

RegisterActivity and ForgetPasswordActivity get the same aliasing. A test should check a few things. Changing the terms checkbox updates agreedToTerms. setLoading flips loading. setErrorMessage shows up in message. Pressing the two buttons changes no state.